Several text helpers in StringUtils crash or drop text on edge-case input. Passing an empty array to getStringOfList does not give the same result as passing null. A color-code character at the very end of a string causes an out-of-range read. The word-capitalising routine fails when a piece of the split input is empty, such as with doubled separators. The line-wrapping routine mishandles a full line that has no space to break on. I want all of these inputs handled without exceptions or lost text, because these helpers format player-visible messages.

StringUtils has four edge cases to fix. getStringOfList returns decodedStrings[constants[5]] only when the array is null. An empty array falls through to the building logic. I add a length check against constants[1], which is probably 1 given how it is used elsewhere, so empty input gets the same early result as null. The color-extraction loop replaces one character with another, then calls charAt(i + constants[1]) on every marker it finds. A marker in the last position reads past the end. The fix is to add the condition that i + constants[1] is still less than s2.length() before looking up the ChatColor. A trailing marker is then skipped.

The capitalising loop calls substring(constants[0], constants[1]) and substring(constants[1]) on each split word. An empty word, probably from consecutive separators or a leading one, throws. I could filter out empty words, but that would change spacing and the number of separators in the output. I would rather clamp both indices with Math.min against str.length(). An empty word then yields an empty piece plus its separator, and ordinary words behave as before. Both branches of the last-word check need the same clamp.

In the wrapping code, the inner search for a break point ends with list cleared and set to null. When k comes out zero, which I read as no space found on the full line, nothing is emitted for that line, so the text is probably lost or the outer loop misbehaves. Splitting the word at the line boundary is the expected behaviour. So when isZero(k), I reverse the collected characters into reading order. Then I append them to sb2, joined with decodedStrings[constants[35]], add the line terminator decodedStrings[constants[34]], append the result to sb, and start a fresh sb2. I should still check the surrounding loop to confirm that k really means "no space seen" there.

Tests should cover: an empty array matching the null result; a string ending in the color marker returning the colors before it without an exception; capitalising input with doubled separators; and wrapping one word longer than the line width, checking that it is split across lines with no characters missing.